In the monitoring agent test, the helper that corrupts the stored contract body also creates a new MonitoringAgent, yet its name suggests it only breaks stored data. Tests that call it are misleading to read. The helper should be renamed so its name says the agent is being started with a broken contract.

Right now breakTheStoredContract in MonitoringAgentTest does two things. It updates CONTRACT_VER so that contract_body holds 'not a contract', and then it builds a new MonitoringAgent, whose first refreshes fail, as the comment says. The name describes only the first step. That matters in agentStopsBeforeAnyRefreshSucceeded and agentRefreshesAgainAfterAFailedRefresh, which use m_agent after the call. A reader would not guess from the name that an agent is now running. I rename it to startWithABrokenContract so the setup reads as "an agent started against a corrupt contract."

I could split the helper into two calls, one that corrupts the data and one that starts the agent. But both tests always need the pair, and the comment about failing refreshes belongs with the startup, so keeping a single helper is simpler. The body stays the same and only the two call sites change. An unused DataAccessException import is also dropped in another file alongside this. Test behaviour should not change: the agent must still shut down cleanly, and it must still pick up the mended contract.